When I scroll to the bottom of the player list while offline, paging stops working for good. Even after the connection comes back, scrolling to the end never asks for more players. It should try again on a later scroll, so the list does not get stuck.

The scroll listener clears canLoadMore as soon as the last row is on screen, once visibleItemCount plus firstVisibleItem reaches totalItemCount. It then fetches the next page if the current page is not the last page. Today canLoadMore is set back to true only in onPlayersLoaded. The offline branch only stops the swipe refresh and, when no rows are shown, swaps in the network-error view. So a page request made with no connection leaves the flag false, and every later scroll to the bottom does nothing.

The fix is to set canLoadMore back to true in that offline branch. Existing rows stay visible, and the next scroll to the bottom can try again. I am leaving the error path alone on purpose. The comment near the scroll check says the flag stays false after a failed load. The comment near the scroll check needs updating to say that asking offline also reopens paging. A test should load a page, go offline, scroll to the end, then come back online and check that another scroll asks for the next page.